In the StatisSdk setup code for the Toutiao and Baidu trackers, two local variables have unclear names. One is `ttoaid_callback`, which is snake_case and copies the raw JSON key. The other is a cryptic `bid`. Rename them to clear camelCase names so the init code is easier to read. Behavior must not change at all.

The Toutiao branch parses `params` into a JSONObject. It reads the "ttoaid_callback" key into a local also named `ttoaid_callback` and passes it to `ToutiaoTracker.setOaidCallback` before the appId/appName check. The Baidu branch parses `baiduAppId` with `Long.parseLong` into a local called `bid`, then hands it to `BaiduStats.init`. Both names work, but they clash with the camelCase style used for the neighbouring locals (`appId`, `appName`, `jsonParams`), and `bid` says nothing about what it holds. I'll use `oaidCallback` and `numericAppId`. The second name also explains why the parse is there at all.

This is a rename only. The JSON key string "ttoaid_callback" must stay exactly as it is, because callers send that key. The order of calls stays the same: `setOaidCallback` still runs before the empty-check guard. The try/catch that logs a non-numeric Baidu id is also untouched. Both variables are method-local, so nothing outside these blocks needs editing. No new test is needed. Existing tests, if any, should still show that the callback is stored when appId is empty, and that a non-numeric Baidu id leaves Baidu uninitialized.